The model classes in the user, wishlist and creator/follow/feed data packages import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias carries no meaning. Anyone reading the models has to look up the import to learn that the key mapping is Gson's. This is hard to read and easy to break. The models should use the plain SerializedName annotation everywhere, with the same JSON keys, and nothing should change for requests or responses at runtime.

Today each model, including UserDetailResponse, imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("customer_number"), @b_2("is_default") and so on. An alias only renames the symbol at compile time, so Gson still sees its own SerializedName annotation. The wire keys are whatever string sits inside the parentheses. The problem is readability. In files like FollowRequestBody, the Gson annotation stands next to kotlinx's @SerialName on the same property, and a cryptic b_2 beside it hides that two serializers are configured in parallel.

The fix is mechanical. I drop the alias from the import and replace every @b_2 with @SerializedName. Each key string stays as it is, including odd ones such as "user_id" mapping to customerId and "billing_address_id" mapping to invoiceAddressId. Constant arguments like MarketConsentSerializedName.CONSENT stay too. I could keep the alias and just document it, but that leaves the indirection in place. A project-wide typealias would also still hide the origin. So the plain name is the better choice.

One edge case matters in the files that also import kotlinx.serialization.SerialName. SerializedName and SerialName are different identifiers, so there is no clash, but I have to be careful not to swap one for the other. Other models outside this set probably use the same alias, so I should search the project for "as b_2" and b_2 usages and convert all of them. I should also check that no other symbol is already named SerializedName in those packages. A useful test serializes a UserDetailResponse and a FollowRequestBody with Gson and asserts the exact JSON keys, so the rename provably leaves the wire format unchanged.